When the standalone server fails during startup, the exception leaves main() without a clear log entry. The process is not reliably ended with a failure status, so it may linger half-started. The server should log a fatal "could not start" message and exit with a non-zero code.

Two other gaps block a working server. Server-only code such as sequential id generation (IdGenerator) cannot tell it is running inside this server. And beans that code looks up under the application's global name java:global/saturn/saturn/<Bean>!<home> do not resolve.

Today main() calls start() bare and declares throws Exception. If the database, deployment or any service fails, the exception escapes main before the shutdown hook is registered. Nothing fatal is logged through smLogger, and container threads that were already running may keep the JVM alive. This matters more now because ServiceManager.activateServices starts every deployed service and wraps a failure in ServiceInitializationException. Start failures will therefore probably surface later and from a different place. I'll wrap start() in main, log fatal with the cause, and call System.exit(1). Catching Exception covers those unchecked exceptions too. start() itself keeps throwing, so callers in the same JVM still see the exception.

Code that must run only inside the server, such as IdGenerator, recognizes its host by a system property, and nothing here sets it. I'll set that property to "saturn" early in start(), but only when it is not already present, so an explicit -D setting wins. start() returns the cached smContext on repeat calls, so the property is set once.

For JNDI, the loop currently creates the global "saturn" subcontext and binds only "ejb3beans" to the module at appId/saturn. That is the name ServiceLocator uses. Other code looks beans up as if the application were named "saturn". Rather than rebinding each bean one by one, I'll look up the module once and bind it under both "saturn" and "ejb3beans" in that subcontext. Both name forms then reach the same beans.

Tests should check three things. A failed start exits with status 1. The property is set when absent and left alone when present. Both java:global/saturn/saturn/<Bean>!<home> and java:global/saturn/ejb3beans/<Bean> resolve after startup.